The email verification screen has several problems. If the registration email is not yet available when the screen first reads it, the screen keeps a null value for good, and the verify request can go out with the text "null" as the email. When the user returns to the screen, for example after navigating back, an earlier verify or profile result is delivered again and acted on a second time. The back button does nothing. Verification should always use the current registration email, each result should be acted on only once, and back should leave the screen.

Right now `email` is a lazy property that reads `registerSharedViewModel.registerState.value?.email` once, on first use, and caches it. If the shared state has no email at that moment, the fragment is stuck with null. The token success callback then checks only the FCM token for null and passes `email.toString()`, so a missing email becomes the string "null" in the `verifyAccount` call. I'm turning `email` into a getter that reads the shared state on every use. In the callback I copy it into a local, and I send the request only when both the token and that local are non-null. The local also lets Kotlin smart-cast the value so it can be passed directly.

The observers on `verifyAccountState.liveData` and `profile.liveData` are attached with `viewLifecycleOwner`. When the view is recreated, LiveData re-delivers its last value, so an old Success probably runs its hide-loader, navigation and session handling again. These observers may also navigate. A single-event wrapper would mean changing the view models, and that code is elsewhere. Instead I keep the last handled instance in a fragment field and return early when the incoming value is that same object, compared by reference. These fields belong to the fragment, not the view, so they survive view recreation. A new state object emitted by a later request is still handled. The same object delivered again is skipped, and that includes a re-delivered Loading or error state, which is fine. Fields are lost if the fragment itself is recreated, but then the view models are probably recreated too.

The `backBtn` safe-click listener has an empty body. I'll call `findNavController().navigateUp()` in it.

Tests should cover four cases. With no email in the shared state, no verify request is sent. Once the email is set later, it is used. Returning to the screen with an existing Success state does not run the success handling again. Tapping back pops the screen.